In the order-submission screen and the shopping cart screen, the local that counts chosen cart lines is named `isFull`. The name reads like a boolean "everything is selected" flag, yet it is an integer tally of chosen items, and it feeds the "共N件" label and the "去结算（N）" button. The cart also has a vaguely named total-line counter. Readers misjudge what these values mean. The counters should have names that say what they count, with no change in behaviour.

In SubmitOrderActivity, both setBottomBar and goOrderNet declare `int isFull=0`. Each increments it once for every good whose isChoce() is true. setBottomBar then prints it in totalNum as "共"+isFull+"件  总计", and the nearby comment says it counts item lines, not quantities. Nothing about it is a flag. It is a count of chosen entries. ShoppingCarActivity.setTabBar has the same `isFull` next to `quanSize`, which sums goods.size() over all groups. There the misleading name hurts most, because the all-selected test compares the two counters, and a reader can easily take `isFull` to be the result of that test rather than one of its inputs.

I'll rename to `chosenCount` everywhere, and call the cart's total `itemCount`. Turning the count into a real boolean is not an option, because the number is displayed. The renames stay local to each method. Every use has to move together: the increments, the totalNum text, the cart's equality check together with its `!= 0` guard for an empty cart, and the "去结算（N）" text. Behaviour must not change at all. That includes the counts shown in the labels and the empty-cart case, which still must not show as all chosen. The checkout-button text that the click handler compares against also stays as it is.